Every trace guard and trace call in the task classes first casts `TCMLogger.traceLogger` to `RASLogger`, to read `isLogging`, or to `RASTraceLogger`, to call `entry`/`exit`. Each of these files therefore imports those logger classes only for the casts. This makes the trace lines noisy. It also ties the tasks to the concrete logger types, and if the logger object ever stopped matching either type, the failure would surface at run time rather than at compile time. The tasks should use the shared trace logger directly, as typed, and keep exactly the same trace output and levels.

Right now, every method in `ManageServiceParent` starts and ends with the same pattern. It checks `((RASLogger)TCMLogger.traceLogger).isLogging`. If that is set, it calls `entry` or `exit` through a `(RASTraceLogger)` cast. This happens in the constructor, both `init` overloads, `processWorkstations`, `failWorkstations` and `finishTask`. The calls use level 256L for the public and protected methods and 128L for the private helpers. The only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to support those casts. The same pattern appears across the task package: the manage-service panel, `TaskGUIDriver.exit`, the schedule and boot-from-server classes, and `BootOrderResetChild`.

The casts exist because, as the callers see it, the declared type of `TCMLogger.traceLogger` apparently did not expose the guard field and the trace methods directly. Each cast is an unchecked assumption about the runtime object. It compiles whether or not the assumption holds, and it fails at run time if it does not. The goal is to drop the casts and let the compiler check these calls. For that to work, the declared type of `traceLogger` in `TCMLogger` has to provide `isLogging`, `entry` and `exit` itself. I still need to confirm this in `TCMLogger`, or adjust it there, before these call sites will compile.

I am keeping the `if (...isLogging)` guard around every call rather than folding it into some static helper on `TCMLogger`. The guard matters: several methods build an `Object[]` of arguments only inside the guarded block. Moving the guard behind a call would allocate that array even when tracing is off. Keeping the structure also makes this a purely mechanical edit across many files: remove the cast, remove the import, and nothing else. I will leave `sourceMethod`, the levels, and the argument lists untouched.

The edge case to watch is overload resolution. The call sites use `entry(long, Object, String)` and `entry(long, Object, String, Object[])`. Other files use a single trailing object, such as `_resourceBundle_`, `values` and `resources`, plus an `exit` that returns `hashTable`. Once the casts are gone, the compiler selects overloads from the declared type of `traceLogger`. That type must offer the same signatures, so that each call binds to the same method it bound to under `RASTraceLogger`. If it offered only a varargs form, for example, an `Object[]` argument could be spread instead of passed as one object. In `failWorkstations` the entry arguments are built with the `Object objects[]` array syntax. That is the same type as `Object[]`, so nothing changes there.

Besides this file, the same edit applies to the other task classes listed above and to any remaining task classes that use the cast pattern. After the edit, I will search for leftover imports of `RASLogger` or `RASTraceLogger` in those packages. An unused import would still compile. But if those imports are the last reference to the RAS classes, removing them is part of what makes the cleanup worthwhile.

For testing, compilation is the first check: every call site has to resolve against the declared type of `traceLogger`. Beyond that, a test should check two things. With tracing off, running `ManageServiceParent`'s constructor and `init` must produce no entry or exit records. With tracing on, each method must produce exactly one entry and one matching exit, with the same method name, the same level (256L or 128L), and the same argument objects as before. `ManageServiceSimplePanel.getValues` should still report its returned table on exit.